The orders list adapter fetches every color, drawable, string, dimension, layout and view id through the AppResources holder class rather than the Android-generated R class. Several other screens are being moved to R at the same time, including the restaurant list adapter, the menu fragment and the map activity. The orders adapter should resolve the same resources straight from R so the whole app uses one way of naming resource ids. Nothing visible should change: order rows should look and behave exactly as they do now, with the same colors, icons, labels and layout.

Today the OrdersAdapter constructor fills its cached fields through AppResources. The colors opensSoonColor, closedColor, discountColor, detailColor and activeColor, plus the dimColorStateList, come from AppResources.color. The four icons for review and open/closed state come from AppResources.drawable. detailTextSize comes from AppResources.dimen, and the nine label strings come from AppResources.string. In getView, the row is inflated from AppResources.layout.order_item and every holder view is looked up by an AppResources.id entry. The status row and discount text get their backgrounds from AppResources.drawable and AppResources.color entries.

The need is consistency. Other classes are switching their import from unnamed.AppResources to unnamed.R and reading ids straight from R. While the orders adapter still goes through AppResources, the project has two ways of naming the same resource. That indirection also has to be kept in step with the real resources. In this file the nested groups already follow R's layout (color, drawable, string, dimen, layout, id), so each reference maps one-to-one: the same resource name under R instead of AppResources. That differs from the restaurant list adapter, where groups like AppResourceIds, AppColors and AppStrings have to be matched to R.bool, R.color and R.string by hand. Here no renaming is needed, so the risk of pointing at the wrong resource is low.

I'm keeping the change to a straight reference swap and leaving the rest alone. That includes the name-based getDrawableId("shape_user_orders_green_background", activity) lookup for discountBackground. It already resolves by name, so it doesn't depend on AppResources. Converting it to an R reference would be a separate decision. I'm also leaving the existing getColor, getColorStateList and getDrawable calls as they are, even though newer APIs exist, so behaviour doesn't shift while ids are being moved. The density-based detailTextSize calculation and the low-density override to 15 stay as they are too.

The one thing to watch is that every name used really exists in R with the same type. opens_soon_background and closed_background are used as color resources passed to setBackgroundResource. pending_order_background and order_background are drawables. If any of these lived only in AppResources under a different group, the build would fail, which is at least loud rather than silent. I also need to check how this file imports AppResources now. If it imports it explicitly, that import has to become unnamed.R like in the other classes; if the file sits in a package where R already resolves, nothing more is needed. After all the files are switched, AppResources probably has no callers left, but whether to delete it needs a project-wide search first.

Edge cases are mostly about behaviour staying the same. The pending and non-pending branches still pick different status row backgrounds. The "opens at" branch still splits getRestaurantOpensAt() on "T" and ":" and shows the prefix plus hour and minute on the opens-soon background. When getOpened() is above 2, the row still shows the closed label, closed background, closed and dim text colors and closed icon. None of that logic is changing; only where each id comes from.

For verification, compilation is the main check, because a wrong or missing R entry fails at build time. Beyond that, a test or manual pass over the orders screen should confirm a few things. Pending orders hide the action row and divider. Non-pending orders show the action row. A restaurant opening soon shows the "opens at" text with the right hour and minute. A closed restaurant shows the closed label with the closed icon. Review and status buttons keep their typefaces and icons.